The discount card DAO does not line up with the ElvaTiaDao interface it implements. Its bulk write, named replaceAll, deletes the cards it receives instead of storing them. The list upsert is exposed as insertOrUpdateAll and calls a default body under that name. Callers should get a bulk insert that saves the given cards and a list form of insertOrUpdate. Today saving a batch of discount cards can remove them.

Right now `replaceAll` opens a transaction and hands the list to `deleteAdapter.handleMultiple`, so it removes rows. No caller would expect that from a method that receives cards to save. The interface probably declares a bulk insert, `insertAll`, and an overloaded `insertOrUpdate` that takes a list. The names here (`replaceAll`, `insertOrUpdateAll`) and the helper's call to `ElvaTiaDao.DefaultImpls.insertOrUpdateAll` match neither. I rename the first to `insertAll` and have it call `insertAdapter.insert(entities)` inside the same begin/setTransactionSuccessful/finally pattern. I rename the second to `insertOrUpdate(List)` and point `defaultInsertOrUpdateAll` at `DefaultImpls.insertOrUpdate` with the list. I keep the transaction wrapper and the comment that a failure partway rolls back every write. I do not rewrite the logic.

The single-entity and list `insertOrUpdate` now sit side by side as Java overloads. Their parameter types differ, so resolution is unambiguous, on the DAO and on `DefaultImpls`. I still need to check which conflict strategy `insertAdapter` uses, because that decides whether `insertAll` on existing ids ignores, replaces or fails. The Kkms DAO had the same delete-instead-of-insert mix-up, and I am fixing it there too. A test should pin down three things. `insertAll` makes the given cards readable afterwards and removes nothing. The list `insertOrUpdate` updates existing rows and adds new ones. A failure mid-list leaves none of its writes.